The country and phone-number chain in AddExternalChannelPresenter is hard to follow and maintain. It chains through an operator and a return type with unclear names. It should be a plainly typed RxJava chain that matches the one in InviteUserPresenter, with the same behaviour: load the countries, keep the list, deliver the result for saving.

Today the presenter hides progress, then calls FleetRepository.getCountries(). It chains fetchPhoneNumbers through `.U`, an operator whose meaning is unclear. fetchPhoneNumbers stores the incoming String[] in this.numbers and returns an `ol.a_2` from getCountryCode(), another type whose meaning is unclear. The chain subscribes on io and observes on ui, with saveNumber, handleError and view::hideEmptyState as the handlers. InviteUserPresenter is also moving off `.U`, to getCountries2().flatMap. I follow that pattern so both presenters read the same way.

The source becomes getCountries2(), which probably emits the String[] that fetchPhoneNumbers expects. The step becomes flatMap. fetchPhoneNumbers now returns a Publisher<String> from getCountries(), so saveNumber receives Strings; I still need to confirm getCountries() really yields that. The scheduler setup and the three subscribe handlers stay as they are. A test with trampoline schedulers and a stubbed repository should check three things: numbers is set before saveNumber runs, each emitted String reaches saveNumber, and completion or error reaches hideEmptyState or handleError.